HomeController exposes a name-based lookup, but nothing in the app needs it. Its only user is the user-page test. That test leans on it twice. It picks a user to open only if that user's name is stored exactly once, and it checks that blocking worked by finding no rows under the name. Names are not unique, so this ties the test to an app-side API for no product reason. HomeController should offer only what the app uses, which is insert and delete. The test should pick any matching user and confirm the block by the user's id.

Today `HomeController.query(name)` runs a greenDAO query on `HomeBeanDao.Properties.Name` and returns a list. `UserPageTest` calls it in `openUser`. There it skips any user whose name occurs more than once, which exists only so that the later name-based emptiness check is not fooled by a namesake. It calls it again in the block test, where it asserts that the query is empty. Once the query is dropped from HomeController, along with its `List` import and the "finds by name" wording in the class comment, the test must stop depending on it.

The cleaner check is to look the blocked row up by primary key. Blocking is keyed on id, and the test already compares listed users by `getId()`. So I assert that `GreenDaoManager.getInstance().getSession().getHomeBeanDao().load(user.getId())` is null. That removes the namesake problem entirely, so `openUser` can drop the uniqueness filter and just take the first user whose id is or is not divisible by 3. Its doc comment has to change to match. I could keep a test-only helper on HomeController, but that is the same app-side clutter under another name. Reaching the DAO through the session keeps the storage detail inside the test.

What the test should still pin down is unchanged. It checks the toast text, the return to `TimeFragment`, and that no listed user has the blocked id. The only addition is that the row for that id is gone from the database. Imports shift from HomeController to GreenDaoManager, and `assertNull` is added. Other callers of `query` probably do not exist, but I will search before deleting it.